After a user resets a forgotten password from the login screen and comes back, the password field shows the password saved earlier instead of the new one from the reset. They then have to retype it or sign in with a stale password. Returning from a successful reset should leave the login screen holding the new password, whatever was saved before.

The reset screen already returns RESULT_OK with "phoneReg" and "newPassword" extras, and existing tests cover that. The login screen also keeps a saved user name and password in the "KEY_SHARE_LOGINDATA" preferences under "USER_NAME" and "USER_PWD". On Android the result reaches the activity after onRestart and onStart have run, and onResume runs after it. My guess is that LoginActivity fills password_login from the saved preferences in onResume. If so, it overwrites the value that onActivityResult just put in, so "old1" replaces "secret9".

I want the result to win without making the saved-credentials feature any weaker. There are two obvious options. One is to write the new password into the preferences as soon as the reset returns, but that stores a credential before any sign-in has worked. The other is to fill the fields from preferences only when the activity is created, or to skip the refill once a reset result has arrived. I prefer the second. Whichever place currently does the refill still needs a look.

The test should seed the preferences with "lilei"/"old1" and open the reset screen through rr_login. It should then run pause and stop, deliver the result, and run restart and resume. Finally it should assert that password_login reads "secret9".